The shared delete confirmation bottom popup needs to take an extra, optional argument after its confirm callback so other screens can customize it. Extending it must not change the address book screen: confirming delete there still removes the entry from the stored book and reports success.

Right now the address book edit screen calls DeletePopUtil.showDeleteBottom with trailing-lambda syntax. The lambda reads "wallet_address_book" from Hawk, drops the matching entry, and then calls deleteSuccess("") whether or not the stored book was empty. Once the popup utility gains a trailing parameter, which is probably a defaulted function type, a trailing lambda at a call site would bind to that new last parameter instead of the confirm action. The call might still compile, but the delete would then run on the wrong event, or on none.

I am passing the lambda inside the parentheses as a positional argument so it stays bound to the confirm parameter. Naming the argument would also work, but positional matches the existing style and keeps the call short. Every other caller that uses trailing-lambda syntax with this utility still needs a look. A test should pin that confirming the popup removes the entry and calls deleteSuccess exactly once.